The "Me" page loads the user's profile, order counts and logistics, but it never fetches the wallet balance. So wallet information cannot be shown there. When the page refreshes, the user's wallet data should be requested alongside the other loads and delivered to the page.

Today the repository behind the "Me" screen offers loads like loadLogistics. Each one calls toRequestApi with an endpoint and an ApiNetResponse. Each posts an EventData tagged with a name ("logistics") into the single EventLiveData that MeDataViewModel shares across its loads. Nothing requests "user/money/Wallet", so the fragment's refresh block, which calls loadUserData, loadOrderCounts and loadLogistics, never gets wallet data. I'll add a wallet load that follows the same pattern and has its own "wallet" tag. I'm not building a separate LiveData for it, because observers already tell results apart by tag. The view model comment needs to say five loads instead of four.

On success I post a sticky event carrying the WalletInfo. On failure I post the error code, and on error I post e.getMessage(), which may be null. The observer for "wallet" still needs a look to handle a null message. I'll expose loadWallet on MeDataViewModel and call it from the fragment's refresh. A test should check that success, failure and error each emit an event tagged "wallet" with the right payload.